Every entity that pulls its creator from a page's context (Ko, Kg, Course, CommunityTask, CommunityWork, DiscussionTopic, ResourceFile, LearningActivity and others) repeats the same loop over the context's users. Each copy also needs android.text.TextUtils just to compare ids. I want that lookup to live once on the page and be reused, so the entities stop depending on Android utilities and stay consistent with each other.

Ko.transform and Ko.transform2 both return early unless the page, its content, its context and the context's user list are all non-null. Then, for each Ko, they scan the users, compare ids with TextUtils.equals, and take the first match: creatorId for creator, userId for koUser. The same block appears nearly word for word in Kg, Course, CommunityTask, CommunityWork, CommunityWorkGroup, DiscussionTopic, ResourceFile and LearningActivity. Only the target field and the id field differ. The repetition is the whole problem, and so is the Android import needed only for a null-safe string compare.

I'll add a single page.findUser(id) on Page that does the null-safe context and user search and returns the matched User or null. Each transform then keeps only the page and content null check. The context and users checks move into findUser, so findUser has to return null when either one is missing. On null, the caller leaves the field as it is, same as before when nothing matched. Page itself and any other callers still need a look. Tests should cover four cases: a null context, null users, a null id (TextUtils.equals treated two nulls as equal), and no match leaving the fields untouched.